Several quantity dialogs misbehave on input they should refuse. Typing a number too large for a stock count (for example 99999999999) into the stock-in dialog, whether adding a new draft line or editing one, should show "入库数量有误" and leave the dialog open, not crash or accept it. Loss reports need the same with "输入数量有误". Empty quantity, price or repayment fields, or no warehouse picked, should keep those dialogs open. A failed goods lookup should show an error toast and a cancellable dialog, not stall.

The stock-in flow on the storage screen opens a dialog where the user enters a quantity and price. The existing tests cover only sane values plus the "入库数量不能大于库存上限" limit. A value like 99999999999 is past the int range. If the dialog parses it as an int, that probably throws before the stock-limit comparison is reached, and the app crashes or the dialog dies. The fix in the dialog code needs a look, but the wanted behaviour is clear: a toast "入库数量有误", and the dialog stays showing so the user can correct the number. The same check belongs on both the add path and the edit path, because editing a draft line reuses the dialog.

I want the tests to pin this down first. In stockInRaisesTheStockAndEmptiesTheDraft, I submit the oversized value through fill, wait for the toast, and assert the dialog is still showing. Then I type "20", confirm, and check the draft line as before. In draftLinesAreCheckedKeptEditedAndDeleted, the edit dialog gets the same treatment before "8" is entered. The loss-report dialog gets a matching case with "输入数量有误". The out-storage dialog gets empty-quantity, no-warehouse and empty-price cases. The repayment dialog gets a confirm with nothing entered, and each must leave its dialog open.

There is a second path. Tapping a goods row probably fetches data before opening the dialog. With a bad token that request fails, and the user should see a toast containing "异常" and a dialog they can cancel. The test sets the token to "bad", clicks, expects the toast, taps cancel, logs back in and clicks again, so recovery is covered too. I also import assertTrue for the new assertions.